The chart code has casts that do nothing, such as an int cast on a value that is already int and a double cast around an expression that is already assigned to a double. They add compiler and IDE warning noise and hide what the arithmetic really does. I want them cleaned up without any change in behaviour.

In deriveNumYLabelsHorizontal, the `(int)` binds only to `width`, which is already an int, so it changes nothing. The division by `maxLabelWidth+labelHeight` stays exactly as it is, and so does the zero-divisor ArithmeticException that the comment describes. In the Y-axis spacing code, `(double)` wraps `spread/numYLabels` only after the division has happened. The quotient is assigned to the double `interLabelSpacingActual` either way, so dropping the cast leaves the computed value the same whatever the types of the operands. I am not trying to change how that division behaves here. This is only removing redundant casts.

The same kind of cleanup applies in the Gantt, radar and dimension code, where casts to `Node`, `Graphics2D` and int are already implied by the types. Tests should confirm that chart output and label counts stay identical, and that a build shows no new type errors.